The guide database and fetch helpers are called by vague names (hasPrograms, save, loadPrograms) that hide what they do, and callers such as the channel list task read misleadingly. Callers should use names that say what each step does: load cached EPG info, fetch programs, insert EPG info. Behaviour should stay the same.

In ChannelListTask.doInBackground, when EpgController.epgDatabase is non-null, I ask the database whether it has programs for the id and type passed as arrayOfObject[1] and [2], filling EpgController.programList. If it does not, utils.loadPrograms fetches from the URL in arrayOfObject[0], filling nowNextText and the list. The result goes back through save. The task returns arrayOfObject[3] either way. The names hasPrograms and save suggest a bare check and a generic write. But hasPrograms also fills the shared list, which is the point of calling it. The database and utility classes are taking clearer names, loadEpgInfo, insertEpgInfo and fetchPrograms, so this caller has to follow.

This is a straight rename at the call sites. The negated check, the argument order, the casts and the return value all stay the same. I am not adding a wrapper or keeping the old names as aliases, because PlayUrlTask2 is being updated the same way. I still need to check for any other callers of the old names. A test should confirm three cases. When loadEpgInfo returns true, nothing is fetched or inserted. When it returns false, fetchPrograms runs and then insertEpgInfo runs. When epgDatabase is null, the list should be left as it is.